After registering or linking a card in the old flow, the typed password is written to shared preferences under "password_plano" and stays there after the splash signs in. The password should reach the splash's automatic sign-in without ever being kept in preferences.

Right now, when registration succeeds, this screen writes both "email" and "password_plano" to the preferences file and then opens Splash_v2. The splash reads both back from preferences to sign in. On success, PostExecuteModel writes "password_plano" again, so the plain password lives on in storage indefinitely. The splash only needs the password once, right after this screen. So I'll stop putting it in preferences and pass it to Splash_v2 as an intent extra under the same key. "email" stays in preferences because the login screen prefills it.

The linking screen needs the same edit. Splash_v2 must read the extra and treat a missing (null) or empty value as "go to login". PostExecuteModel should remove the key, which also clears values left by earlier installs. The test should check that, after linking, the splash started with the intent sign-in reaches the dashboard and that the preferences contain no "password_plano".